Several local variables and fields across the app have cryptic names, such as `ppcc` for a pingback bean, `pooos`, `tt` and `is`. That makes the collect, comment-reply and timer code hard to read and review. Rename them descriptively so maintainers can follow the logic, with no change in behaviour.

In the collect handler of PictureActivity, after `ArticleActivity.handleCollect` is called, the code builds a `PingBackBean` with the codes "011250004" and "01125", stores it in a local called `ppcc` and passes it to `PingBackUtil.JsonToString`. The name says nothing about what the value is. The same pattern appears in ComicPictureActivity with "01174". I rename the local to `pingBackBean` in both places. Both the arguments and the call stay exactly as they are, so the pingback that is sent does not change.

This is part of a wider naming cleanup. `pooos` becomes `lastTappedPosition` in CommentActivity, `tt` and `is` become `timer` and `canStartTimer` in VShoppingActivity, and the `uiSUnix4topic` parameter becomes `is4XUser` in TabHome. Every use of each renamed identifier has to be updated, including the saved-copy locals and the comments that refer to them. String keys such as the "is4Xuser" intent extra and the pingback codes must stay untouched. No behavioural test applies beyond confirming that the build compiles and that the collect action still fires the same pingback.